The rewards grid decides which rows span both columns by checking the adapter's view type against a bare 0. The adapter uses the same unexplained numbers. This duplicated magic number breaks easily. The fragment and adapter should agree on the header view type through one shared, named definition.

In the sub-category fragment, the GridLayoutManager's spanSizeLookup gives a span of 2 when rewardsAdapter.getItemViewType returns 0 and a span of 1 for anything else. That 0 only works because RewardsAdapter happens to return 0 for DataItem.Header and 1 for DataItem.RewardItem. The adapter also switches on those literals in onCreateViewHolder. Nothing ties the three places together except comments, so renumbering the view types in the adapter would quietly stop headers from spanning the full row.

I'll use the shared ITEM_VIEW_TYPE_HEADER and ITEM_VIEW_TYPE_ITEM definitions from the commons utils in both the adapter and this lookup, so the fragment compares against ITEM_VIEW_TYPE_HEADER. That beats copying the numbers into a local constant in the fragment, which would just move the duplication. The adapter's fallback still returns 2, which lands in the lookup's else branch with a span of 1. I'm leaving that as it is, and the comment about view type 0 above the layout manager should probably be reworded. A test should check that header positions get span 2 and reward items get span 1.